In KPAdIDRetriever, the method that reads and stores ad unit IDs takes an int parameter named adPriority, but it is really the ad source (ADMOB or FAN), not a priority. A doc comment even has to warn readers about the misleading name. Anyone reading or changing this code can easily confuse it with real priority logic. The parameter should be named for what it is, and the note should simply describe it, with no change in behaviour.

Right now parseAdIds(Context, int adPriority) uses that int in two ways. It passes it to KPAdConstant.getKey together with each key constant (app_id_key, banner_id_key, interstitial_id_key, native_id_key, native_banner_id_key, rewarded_id_key) to build the preference keys. It also compares it with KPAdConstant.FAN, so that the native banner ID is read and written only for FAN. In both places the value is an ad source code. The existing comment admits this, which tells me the name is the problem, not the logic.

I'm renaming the parameter to sourceType and rewriting the doc comment to say plainly that it is the ad source, ADMOB or FAN. I could have left the name and kept the warning comment. But a comment that apologises for a name is weaker than a name that is correct, and the rename stays inside this private method's signature and body. Callers pass the value by position, so no call site has to change. I'm not touching KPAdConstant.getKey, although its first parameter may have a similar name worth checking later. A wider rename of ad-priority terms across the project would mean reading how priority is used elsewhere, and that is outside this cleanup.

There are no new edge cases. The FAN-only native banner branch and every key lookup keep the same values. There is nothing new for a test to cover. At most, an existing test that checks ADMOB skips the native banner key and FAN writes it should still pass unchanged.